In GetNotificationService, the list that holds one notification's id, title, content and display flag is named as if it were a blog entry. This misleads anyone reading the notification parsing code. The local variable names should describe notifications, and behaviour must stay exactly the same.

Inside the parsing loop, the service builds a small ArrayList<String> for each JSON entry. It holds the id, the title, the content and the display string, in that order, and is then appended to notificationItems. That per-entry list is called blogItem. The name was probably carried over from the travel blog code, where each entry really is a blog item. Here it is not, so the name makes the loop read as if it handled blog data. Renaming it to notificationItem matches the enclosing notificationItems collection and the comment above it.

The rename is purely local. The variable is declared and used only within this loop body, so nothing outside the method depends on it. The order of the adds stays the same. That order matters, because the later code checks only the first item's display flag, probably by position, and that still needs a look if anything moves. No test should change: existing behaviour around the first-item display check should pass untouched.